The names in PostRequestCallback, and in a few related request-handling classes, do not say what they hold. The constructor takes "destinationInterface" and "responseObserver" but stores them as postDispatchs and response. The error path keeps its parsed ErrorDto in a variable called responseModel. This misleads anyone tracing a server reply or an API error. The names should match their fields and contents, and behaviour must not change.

Today the constructor takes destinationInterface and responseObserver, assigns them to postDispatchs and response, and logs responseObserver.toString(). Each value therefore has two names for no reason. In the error branch, the object parsed from response.errorBody() is an ErrorDto held in responseModel. That is confusing because GetDispatchs is moving to responseModel as the name for the success payload in apiSuccess. The success branch also creates a Gson that is probably never used. I need to confirm that nothing later in that branch refers to it before I drop it. The fix is to rename the constructor parameters to match the fields, rename the local to errorDto to match apiError(ErrorDto errorDto), and remove the stray Gson. I prefer renaming to writing comments that explain the mismatched names, because comments like that go stale. The same cleanup goes into VolleyMethods, WebResponseListner, GetDispatchs and Parser, so the handler layer reads consistently.

Nothing observable should change. The progress dialog is still dismissed before any branch. A 2xx REGISTER reply without a token still counts as failure. LOGIN errors still skip parsing and call apiError with null. An IOException while reading the error body still skips apiError, and the alert still appears. A test should pin these down: non-LOGIN errors pass the parsed ErrorDto to apiError, LOGIN errors pass null, and REGISTER-without-token still takes the failure path.